The tool activities wire their listeners through a class reached as `androidx.room.j`, and they import `ToolActionLambda` and `ToolClickListener` under aliases. Nobody can tell what these do or find where they are used. The HSL tool, and its sibling tool screens, should refer to these helpers by clear, directly importable names.

Right now the HSL tool builds one listener and shares it across the hue, saturation and lightness seekbars. It builds it as `androidx.room.j(this, 10)`. That name sits under a library package and says nothing about its job. The int argument seems to pick which role the shared delegate plays. The blur, paint and ratio tools use the same class with other codes (8, 14, 15). I'm giving it a real home and name, `app.dispatch.MultiRoleDelegate`, and I keep the constructor shape and each role code exactly as it is, so behaviour should not change. The `ToolActionLambda as ContinueAction` alias goes the same way: the type itself becomes `ContinueAction`, which means `StickerListAdapter` has to construct it under that name. `ToolClickListener` becomes `ClickActionListener`.

The rename touches every tool activity that imports these names, including files I don't edit by hand, so I still need a project-wide search for leftover `androidx.room.j`, `ToolActionLambda` and `ToolClickListener` references. A build is the real check. A quick test should confirm that moving any of the three HSL bars still reaches the same handler.